The run path screen is hard to read because some local names say nothing about what they hold. The list of recorded route points is called `aLatLng`, which reads like a single coordinate and hides that it is the whole run path, separators included. The status argument of the two-argument map screenshot callback is just `i`. I'd like these names to describe what they carry, so the polyline-drawing, start/stop marker and bounds-fitting code can be followed at a glance. Map behaviour and sharing must stay exactly as they are.

In the map setup code, the result of `getRunPath()` is stored in a final local named `aLatLng`. That one list is used in three places. It is walked to split the route into polylines at (0,0) separator points, with `subList(start, i)` per segment. It supplies `startPoint` at index 0 and `stopPoint` at `size() - 2`. The anonymous `onMapLoaded` callback captures it to build `LatLngBounds` while skipping separators. The name suggests one coordinate, not an ordered path with separators, so readers have to work that out from the loops. I'll call it `runPath`, which matches the getter it comes from. Separately, the two-argument `onMapScreenShot(Bitmap, int)` overload is deliberately empty, but its parameter `i` says nothing. In the AMap screenshot callback that int is a status code, so I'll name it `status`.

This is a pure rename. No comparison, index or loop bound changes. The (0,0) check, the `i != start` guard against empty polylines, and the `size() - 2` stop index all stay as they are. I'm not taking the chance to "fix" anything those expressions do, because that would mix a behaviour change into a readability change. The variable has to stay `final`, since the `onMapLoaded` inner class captures it. Every use must be renamed in the same edit, including the one inside the callback, or the file won't compile. The loop counter `i` in the segment loop reads fine as an index, so it stays. Renaming a parameter of an overridden interface method doesn't affect the override, because Java matches on types only.

Nothing outside this method refers to these locals, so no other file needs to change. A successful compile plus a quick run of the screen is enough. The same route should still draw the same polyline segments, put the start and stop markers at the same points, and fit the camera to the same bounds.